Loading encoded classes through the servlet class loader fails or produces corrupt classes. The bytes read from the resource can be incomplete. The class is also defined with the encoded length rather than the decoded one, and these differ when an AES-style encoder is used. Encoded classes should load correctly regardless of stream behaviour or encoder size changes.

Right now loadClassData sizes its buffer from stream.available() and calls read() once. Neither of those promises the whole resource: available() is only an estimate, and one read can return fewer bytes. So the array can be truncated, or padded with zeros. Then findClass passes encoder.decode(b) to defineClass but uses b.length, the encoded length, as the size. That only works when the encoder keeps the length unchanged. A cipher adds padding, so the ciphertext is longer than the plaintext, and defineClass reads past the decoded array or gets the wrong size.

I'll read the entire stream with readAllBytes() and drop the available()-based buffer. I'll reassign b to the decoded result before calling defineClass, so the offset and length match the array that is actually passed. FileClassLoader has the same two faults and needs the same fix. A test should encrypt a compiled class, delete the plain .class, and check that the class loads and behaves through an AES-decoding encoder.